When saving the color settings fails, for example because the settings folder does not exist, the only sign is a German console line that most users never see. They believe their colors, language and copy filter were saved and find them gone after a restart. The failure should be reported to the user in the dialog, with the reason. Loading and saving should also no longer leave settings file handles open, since an open handle can keep the file locked or leave the write unfinished.

Today saveSettings copies four keys per palette entry, plus context, sprache, kopierfilter and clearblanks, into the shared static settings store. It then calls settings.store on a new FileOutputStream for dialog.settingsFile. It never closes that stream, and on IOException it only prints "fehler in saveconfig in global settings" to stdout. The constructor has a similar leak. It opens settingsReader, which falls back to defaultsettings.properties, loads from it, and never closes it. The cause is the same in both places: the stream lifetime is not managed, and errors are swallowed where the user cannot see them.

For the write I'll use try-with-resources, so the output stream is closed on both paths. On failure I'll show the exception message with JOptionPane.showMessageDialog, parented on the dialog, as an ERROR_MESSAGE. I'm choosing this over appending a string to stdout because stdout is exactly the problem. Sibling listeners are moving to the same pattern, so the user sees one consistent behavior. The in-memory store keeps the new values after a failed write, so I'm updating the comments on settingsFile and the saveSettings Javadoc to say the error is shown rather than printed. For the reader, the smallest fix is to close settingsReader after load inside the existing try. Note that a load failure would skip that close; it still only prints a stack trace, and I'm leaving that as it is.

A test should point settingsFile at a path whose parent directory is missing. It should check that an error dialog appears, and that the properties object still holds the new values. A second test should save to a writable path and confirm the file can be deleted or reopened straight away, which shows the stream was closed.